The remote-data test checks column order of rows coming back through the promoter socket path, so a serialization detail is tested only inside a heavy end-to-end setup. Row and column-order behaviour of the status-code JSON should be pinned by a small, direct unit test, leaving the remote test simpler.

Right now RemoteDataTest runs dbSelect locally and through the responsor once promoter mode is on. It stores the remote result and asserts that the two lists are equal. It then copies the first row's keySet of each into an ArrayList and compares them, which checks column order. That order really comes from how StatuscodeMap turns rows into JSON and parses them back. Checking it here needs sockets, sessions and a database, and a failure would not point at the serializer.

So I'll put the order check in a separate unit test. It builds a MapValue with keys inserted as "zeta" then "alpha", runs toJson and parse, and asserts both the exact JSON string and the key order afterward. It also covers parse returning null for blank, whitespace-only and invalid input. RemoteDataTest then keeps only the equality assertion, inlined, and its ArrayList import goes away.